The XListView footer and other view classes pass raw integers to Android APIs, for example setVisibility(4) and LayoutParams(-1, -2), with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, so the code reads on its own while behaving exactly as it does today.

In XListViewFooter, the constructor sizes the inflated footer with new LayoutParams(-1, -2). setState hides both the progress view and the hint view with setVisibility(4), then shows one of them with setVisibility(0). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct. The problem is only that the meaning lives in comments instead of in the code. I'll switch to LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to View.INVISIBLE and View.VISIBLE. These have the same values, so nothing changes at runtime. The state checks against 1 and 2 stay as they are, because those are the class's own states and not framework constants.

The same pattern appears in the header, in the expandable list's touch switch (MotionEvent actions), in LoginDialog's window flags, in the activities' window layouts, and in the SDK check and prefs mode. Those files need the same treatment, plus imports such as View, Gravity and WindowManager. The footer file probably already has View in scope, but I should confirm it compiles. A useful test is a footer state check: state 2 shows only the progress bar, state 1 shows the hint with the ready text, and any other state shows the hint with the normal text.